The text widget in the ui4 package no longer fits the rest of the UI code. The renderer, vector, font-provider and generated-font types it uses have been reorganised and renamed, and the other widgets have moved to the new versions. The text widget still refers to the old ones, so it no longer compiles and cannot sit in the same widget tree. It should work against the current types, and its drawing and child placement should behave exactly as before.

TextWidget still imports canvas.Renderer, font.FontProvider and math.Vec2. Its drawSelf and drawTopSelf take a Renderer, and it draws through GeneratedFont's bitmapFont field. Its parent PaddedWidget now overrides drawSelf and drawTopSelf with a SpriteDrawer parameter, and it copies vectors with copy() from app.geometry.Vec2. So TextWidget's final overrides no longer match anything. I could leave a bridging overload or an adapter taking the old Renderer, but that would keep two renderer types alive for one widget. The clean fix is to switch the imports to rendering.SpriteDrawer, fonts.FontProvider and app.geometry.Vec2, change both override signatures, and use GeneratedFont's font field and Vec2.copy(). The logic stays the same.

There are things to watch. drawTopSelf casts the font to GeneratedFont and still throws TypeMismatchException when the renderer isn't a SpriteRenderer. It also still calls measureText and discards the result. I keep all of that as it is. In getChildPaddedPosition, copy() has to return a fresh vector, so that adding the child's position and the extra offset never mutates origin. That is worth confirming in the geometry class. Other users of the old packages probably still need a look. A test should check that the widget builds against the new types and draws its visible text at paddedX and paddedY. It should also check that computing a child's padded position leaves origin unchanged.